On the assets screen, the account groups can carry the wrong type label: a group's category does not always match the type of the accounts inside it, so users see accounts filed under a misleading heading. Each group should be labelled with the asset type of the accounts it actually holds, and a test should guard this.

The test already checks the totals on the assets activity: tv_assets, tv_debt and tv_usable. It says nothing about how accounts are grouped. The groups come from AssetViewModel's getGroups() LiveData, and each has a category and a list of entities carrying an assetType. The labelling is probably wrong because the category is assigned separately from the entities it groups, for example by position or a fixed order, rather than from the assetType of the members. The fix belongs in the grouping code in the view model or repository, which still needs a look. The grouping should be keyed on assetType so the label cannot drift from the contents.

For the test, I read the groups from the same AssetViewModel instance the activity uses, after the totals settle. The property to pin down is that each group's distinct entity types equal exactly one element, its category. That catches both a mislabelled group and a group mixing types. Empty groups would fail this check, which is acceptable if empty groups are never emitted. That should be confirmed.